The common pull-to-refresh layout has to build against SmartRefreshLayout's public API, and today it does not read or build that way. It calls library members and overrides callbacks through unclear short names such as f(), g(), b(), E(), p() and aD. It also points at header, footer, listener and refresh-state types that do not line up with the ones the rest of the module now uses. I want the layout written in terms of the library's documented names and our current header, footer and listener types. Refresh, load-more, preload and no-more-data behaviour must stay exactly as it is.

Right now CommonRefreshLayout reaches into SmartRefreshLayout through names whose meaning I have to infer from context. The preload guard checks !f() && !g(). The LinearLayoutManager branch compares p() against E() - 1 - preloadLastCount. setupPreload asks ab.F(this) and mRefreshContent.b(). triggerLoadMore assigns aD. noMoreData reads V. The class also overrides b(Boolean) and the listener's a and b. None of these match the names of the library's api, simple and constant packages, which the header and footer classes are moving onto at the same time. So this file is the one left pointing at members that probably no longer resolve.

I map each call to its real member by what it does. f() and g() become isRefreshing and isLoading. E() and p() become itemCount and findLastVisibleItemPosition(). ab.F becomes ViewCompat.isAttachedToWindow, and mRefreshContent.b() becomes scrollableView. aD becomes mState and V becomes mFooterNoMoreData. In the init block the super calls become setEnableLoadMore, setEnableScrollContentWhenRefreshed, setEnableOverScrollDrag and setEnableLoadMoreWhenContentNotFull, and the plain b(0.01f) becomes setHeaderHeight. Header style 1 becomes MaterialHeader. The state comparisons in the finish path and the assignment in triggerLoadMore have to use the library's RefreshState, not the one in our own refreshview package, because mState is typed by the library. I could keep thin local aliases for the old short names, but that only hides the real API again. Since the footer and header already speak the library's names, the layout should too.

The listener mapping is where a slip would quietly invert behaviour. The callback that passes false to onLoadData has to be onLoadMore, and the one that passes true has to be onRefresh. The existing comment says triggerLoadMore also passes false, which confirms the pairing. I also have to keep the override and the super calls distinct. The override of setEnableLoadMore only records enableLoadMore and does not call super. The constructor and the finish path call super.setEnableLoadMore directly, so the local flag keeps its default of true while the library's own load-more starts off. If I turned those super calls into plain calls, preload would go dead.

The type references need updating alongside. The listener property takes LoadDataListener. The header and footer creators and the style setter build CommonRefreshHeader and CommonRefreshFooter. The footer-specific code checks for CommonRefreshFooter and assigns its enableNoMoreTips and noMoreDataMsg properties instead of calling setters. Any other callers that still implement OnLoadDataListener, or refer to the old header and footer names, still need a look.

Edge cases to keep intact: content that is neither a RecyclerView nor a ListView gets no listener. A detached layout returns early, and onAttachedToWindow runs setupPreload again. In the staggered-grid branch a null maxPosition skips the trigger. The footer flag is restored only for a CommonRefreshFooter. noMoreData is updated for every state, even ones that matched no finish branch.

A test should pin down these behaviours. With 30 items and preloadLastCount 5, a LinearLayoutManager triggers load once the last visible position reaches 24 and not before. triggerLoadMore sets the state to Loading and calls onLoadData(false), but does nothing while refreshing, loading or out of data. Right after construction enableLoadMore reads true while the library's load-more is off. A successful finish with a CommonRefreshFooter sets the super flag to enableNoMoreTips, and a failed one restores enableLoadMore. Header style 1 yields a MaterialHeader, and every other value yields CommonRefreshHeader.